After the module watcher hot-swaps a jar, there is no way to go back to the previous version when the new one misbehaves. Operators want `lat rollback <module>` to restore the prior version of a module, keeping its state like a normal swap and enabling it exactly once. They also want `lat versions <module>` to list the versions that are kept, so a bad update can be undone without a restart.

Today the kernel test runs a `TestServer` on `Edition.SERVER`. The watcher hot-swaps `counter.jar` from v1.0.0 to v1.1.0, and `count` reports "count 3 (v1.1.0)", which shows that state carries across. The kernel probably forgets the old jar once the swap is done, so it has nothing to roll back to. Rollback feels like an operator feature, so I am moving the test to `Edition.NETWORK`. Whether the feature should be limited to that edition still needs a look. The simpler choice would be to ask operators to drop the old jar back into the folder. But the watcher would then treat that as a fresh change, and the retained versions would never be recorded.

The test takes a mark of the output length just before rollback. It then expects "Rolled counter back to v1.0.0" and, after the hello jar is added and picked up, exactly one "Enabled counter" since that mark. That count guards against a double enable, for example if the watcher sees the restored jar and swaps it again. `lat versions counter` must still list 1.1.0 after the rollback, so the newer version is kept rather than thrown away. The existing edge cases still have to work: the `user` dependant bounces in order, and the added `hello` jar and then its removal are still followed.